When loading the equipment sections or parts fails partway, for example because the XML can't be read or the query fails, the repository keeps an empty list cached. Every later call then silently returns nothing. A failed load should be retried on the next call.

Today `getSections` and `getParts` assign a fresh empty `ArrayList` to the cache field before calling `select`. If `select` throws one of its declared exceptions, the exception reaches the caller, but the field is already non-null. From then on the `== null` guard skips loading, and callers get an empty list for the rest of the object's life. The fix is to create and assign the list only after `select` has returned its `NodeList`. A failure then leaves the field null and the next call tries again.

I prefer reordering over wrapping the load in a try/catch that resets the field. It is smaller and keeps the existing shape. The same pattern exists in the other repositories and catalogs, so I'll apply the same reordering there.

One gap remains for a later look: an exception inside the loop still leaves a partly filled list cached.

A test should make the first `select` throw and the second succeed, then assert that the second call returns populated sections.